The VOD worker carries a lot of noise that makes it harder to read and review. The first caption is explicitly cast to CaptionItem every time its path is read, and durations are copied into throwaway local variables before being handed to the media item. Millisecond-to-second conversions divide by an explicitly cast long literal. I want this tidied so the caption setup, duration capture and progress-report fields read plainly. Caption loading, the stored duration and every reported value, such as 125400 ms going out as "125", must stay exactly as they are today.

Right now the two media-setup paths in VodWorker each repeat the same caption block. They check vodMedia.hasCaption(), check that the caption list has at least one entry, and check that the first entry's path is not empty. Only then do they pass that path to captionAdapter and load it. Every read of the first caption goes through an explicit cast to CaptionItem, which is the only reason the CaptionItem import is there. Both paths also read media.getDuration() into a local long, hand it to vodMedia.setDuration, and never touch the local again.

None of this is a functional problem. It is clutter that hides what the code does. The casts only make sense if getCaptions() hands back an untyped or loosely typed list. I expect the list to be typed to CaptionItem by now, so the casts add nothing. I still need to confirm that the element type really is CaptionItem before I drop them, because the code will not compile without the cast otherwise. If the type is right, I can remove both casts and the import together.

For the duration, I will pass media.getDuration() straight into setDuration. That is only equivalent if getDuration is a plain getter with no side effects, and it probably is. The Logger call right after it already calls it a second time, so the code already treats repeated calls as harmless. I am keeping the isParsed() guard as it is. The duration should only be stored once parsing has succeeded, and the log line outside the guard stays where it is.

The progress reports build lstContTime from watchEndTime minus watchStartTime and lstStdyLcn from playTime. Each is divided by (long) 1000, cast to int, then turned into a string. The third report sends lstStdyLcn as a fixed "0". Those timestamps are most likely longs already, so the long cast on the literal changes nothing. The division is integer division either way, and the int cast still applies to the quotient. The existing comment about sending whole seconds stays true, with 125400 ms still going out as "125". I am leaving the int cast alone, because removing it would mean switching from Integer.toString to a long-to-string conversion. That would need its own check for values past the int range, and that is not what this tidy is for. I should still check the declared types of watchStartTime, watchEndTime and playTime, so I know the result is the same whichever way they are declared.

The same kind of clean-up fits the sibling workers and the caption adapter, which have the same single-use duration locals and redundant wrapping. In this file I am keeping the scope to these spots. I will not restructure the duplicated caption block into a shared helper. Doing that would move the logic, and I want this to be a behaviour-neutral reading improvement that is easy to verify. The guard order stays the same: hasCaption, then size, then path emptiness. So an empty list still never reaches get(0).

A test should pin down the observable results rather than the form. A media item whose first caption has a non-empty path should end with captionAdapter holding that path and loading. An item with no captions, or with an empty first path, should take the else branch. A parsed media should leave vodMedia holding the parser's duration. The progress bodies should still carry lstContTime and lstStdyLcn as whole seconds, with 125400 ms producing "125".